Several function-reference classes, including CreateSchedulersFunction, extend a local base class, FunctionReferenceBase. They should extend the Kotlin runtime's own function-reference type instead, so they behave as standard Kotlin function references for the runtime and for code that inspects or compares them.

CreateSchedulersFunction is a Function6 reference to createSchedulers. Its INSTANCE is built from an arity of 6, ContinuationInterceptKt.class as owner, the name, a JVM signature string and a flags value of 1. Today it extends FunctionReferenceBase. That constructor argument shape looks like the one kotlin.jvm.internal.FunctionReferenceImpl takes, so I can switch the superclass to FunctionReferenceImpl and leave INSTANCE and its arguments alone. I still need to confirm that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int). Otherwise I'd have to change the base class to match, which only spreads the local type further.

DispatchTask gets the same superclass switch, and the related file needs the Function6 import. I probably also need to check whether FunctionReferenceBase is still used anywhere afterward. I'm also unsure whether anything relied on its specific behaviour, such as equals or reflection helpers. A test should check that INSTANCE is still a Function6 with arity 6, that it calls createSchedulers with all six arguments, and that it is now a FunctionReferenceImpl.